The code that resolves discount-sharing conflicts still imports `ShareConflictResult` from the old order business-object package. That class now lives in the in-store trade client's model package. These imports need updating so that every module compiles and uses the same type.

Today this file imports `ShareConflictResult` from `com.sankuai.sjst.rms.ls.order.bo`. It uses the class next to `ShareRelationItem` and `OrderGoodsAttrValue`, which stay in that package. The conflict result is now provided by `com.sankuai.sjst.rms.ls.instore.trade.client.model.bo`. If one file keeps the old import, it will either fail to compile or pass around a different type than the code that produces and formats the conflict results. So I only swap the import here. I don't add an adapter or a conversion, because the result is probably passed straight between these classes.

The same change has to land in every file that references the type. That includes `ShareConflictFormatter`, the shopping-cart SDK helper, and the order-taking presenters and events. I still need to check that the new class has the same fields and accessors, and that no serialization relies on the old class name. A test should deserialize a conflict payload into the new type and check that the formatted conflict message is unchanged.